Our navigation destinations (spot detail, AlreDex help, about spot, sound check-in, QR code check-in) can only be handed to the navigation graph through the shared `RouteContent` base class and its `Content(scope, entry)` method. We want each destination object to be usable directly as a route's composable content, so registering a route needs no wrapping step. Each screen must render and behave exactly as it does today, including its existing failures when required arguments are missing.

Today `SpotDetailDestination` extends `RouteContent` and overrides a `@Composable Content(scope, entry)`. That method reads the "spot" Parcelable from `entry.arguments` and fails with the same exception and message as `spotArgType.get` when it is absent, then builds the screen with remembered callbacks. I want the class to be the route content itself. After compilation, a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` is a function of four parameters: the receiver, the entry, the `Composer` and the `changed` int. So the class can implement `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`.

I'll move the existing body unchanged into a private composable lambda property. `invoke` then forwards all four arguments to it. The forwarding needs care. At run time that lambda is a `ComposableLambda`. If I cast it to a Kotlin function type, the cast checks an arity of 2 and throws. I cast to `ComposableLambda` and call its four-argument `invoke`, with an unchecked-cast suppression. The same pattern goes into the other four destinations. Call sites that wrap these through `RouteContent` probably need updating, and `RouteContent` may then be unused, which still needs a look. Tests should pin down three things: each destination renders when used as route content, spot detail still throws the same exception when "spot" or the arguments are missing, and the remembered callbacks keep navigating as before.